The recording screen passes bare integers when it sets the progress bar's drawing mode (0, 1, 2) and the view model's record state (0, 1, 2). Nothing at the call sites says what each number means, so it is easy to mix up "stopped" with "re-recording" or to pass a value the bar or view model does not expect. The calls should use the named values that the progress bar and view model already define. This is a readability and safety cleanup: behaviour must stay exactly the same, including segment switching, re-recording, stopping and the reset after every segment is deleted.

Today the recording activity drives two pieces of state with literal integers. The progress bar gets setProgressType(0) when a new segment starts, setProgressType(1) when the user switches between recorded segments, and setProgressType(2) both when a re-record begins and when the user confirms re-recording the current segment (where the old file is deleted and the switch and preview buttons are hidden). The view model gets setRecordState(1) when recording starts, setRecordState(2) when it stops, and setRecordState(0) when the last segment is removed and the screen returns to its initial look with the music album and name visible again.

The trouble is that both setters share the same 0–2 range with completely different meanings. A reader of the start-recording method sees setRecordState(1) and setProgressType(2) a few lines apart and has to go to two other classes to decode them. Nothing stops someone from passing a record-state value into the progress bar, and the duplicated "2" for re-record in two separate places invites drift if one is ever edited.

RecordTimeProgressbar already exposes PROGRESS_TYPE_DEFAULT, PROGRESS_TYPE_SWITCH and PROGRESS_TYPE_RERECORD, and RecordVideoViewModel already exposes RECORD_STATE_INIT, RECORD_STATE_RECORDING and RECORD_STATE_STOP, so I can swap each literal for the matching constant without touching either class. I prefer this to introducing enums or an IntDef here: that would change the setters' signatures and spread into other files, while the aim is a no-behaviour-change cleanup confined to this activity. Using the owning class's constants also keeps the meaning defined in one place, next to the code that interprets it.

The main thing to get right is the mapping. I read it from context: 0 is used for a fresh segment (default drawing), 1 right after drawSwitchState in the segment-switch path, 2 wherever isRerecord is set or checked; for record state, 1 at start, 2 at stop, 0 on full reset. I still need to open both classes and confirm each constant's value equals the literal it replaces, because a mismatch would silently change rendering or state without any compile error. I should also check that no other literal setProgressType or setRecordState calls remain elsewhere in this activity, so the file is consistent afterwards.

No other files need to change, since the constants already exist. Because this is a pure substitution, a test should pin down that behaviour is identical: starting a recording puts the view model in the recording state and the bar in default mode for new segments and re-record mode when isRerecord is set; stopping sets the stop state; switching segments sets switch mode; deleting every segment returns the view model to the initial state. A simple assertion that each constant equals its former literal would also catch a future renumbering that breaks this screen.